When a contact's phone rows are read during the contact scan and an exception is thrown partway through, that contact's phone cursor is never closed. Cursors then leak and can pile up across a long scan. The phone cursor should be closed on every exit path, including errors.

Right now, for each contact, ContactsHelper queries the Phone content URI filtered by contact_id and loops over the rows with moveToNext. It strips dashes and spaces, matches the number, and adds matches to contactsResult. Only after the loop does it close the phone cursor, inside a try that swallows exceptions. If anything in the loop throws, the close is skipped entirely. That could be a column lookup, string handling, or building the contact object. The comment says cursors are closed per contact so they don't pile up, but that only holds on the happy path.

I'll wrap the while loop in a try and move the existing close block into a finally, keeping its own exception-swallowing try so a failing close doesn't mask the original error. Try-with-resources isn't the right fit here because the null check on phone sits outside the block and the code keeps its explicit close style. The outer contact cursor probably deserves the same look. A test should make the loop throw mid-iteration and confirm that phone.close() still runs.